In the collected-resume list, cancelling a favourite removes whichever row sits at the tapped position when the server replies, not the row that was tapped. If several cancels are in flight, or the list changes in between, the wrong resume disappears from the screen. Separately, when a list request fails, the refresh spinner keeps spinning and load-more stays stuck. Both should recover correctly.

Today the tv_cancel click calls resumePresenter.followResumeWithListPosition with the resume id and the row position. onListFollowChange later removes mAdapter at that same position. The comment there already notes the problem: removing a row shifts every later row down by one. So if I cancel rows 2 and 5 quickly, the first reply removes row 2 and the second reply removes what is now the old row 6. A refresh or load-more that lands before the reply causes the same kind of error. I can't change the callback signature cheaply, because it only carries the position. So I'll record the data object in a SparseArray keyed by the tapped position when the click happens. In the callback I look the object up, clear the entry, and find its current index with indexOf. If it is gone (index below 0) I skip the removal. If nothing was recorded I fall back to the raw position. Keying by position can still collide if two cancels go out from the same position, but that is much narrower than the current bug.

onFail is empty right now. It should stop swipeLayout refreshing and re-enable load-more, and call loadMoreFail when pageNo is above 1. Tests should check that rapid cancels on different rows remove exactly those resumes, and that after a failure the UI is no longer stuck loading.